The possy checkout test should cover a member paying from their balance, and prove the sale appears in the member's balance details with its type, amount and new balance. Only the jz jobs test can open balance details now, through a private helper.

JzJobsTest has a private balanceDetails(name) that opens the member list at "hycz/hycz/main" and taps the member's row. It then follows to HyDetailsActivity, taps tv_balance, follows to ConsumeIntegralDetailActivity and returns that screen's texts. PossyJobsTest now needs the same walk. I want its member to pay with 余额支付 and then check that the log lists 商品销售, -60 and 余额:140. Copying the helper into a second test would give two walks to keep in step. So I move it into the shared Ui class as a public static balanceDetails(String member), and both tests call it.

Inside Ui I use its own tap(root, text) and click(view) instead of the jz test's row and tap helpers. That way Ui depends on nothing from the jz test file. It also needs an android.os.Bundle import. I keep the same follow timeouts and settle delays, so JzJobsTest should behave as before. Its assertion on 快速消费, -40 and 余额:60 should still hold. The possy test pins down the other payment path: the member's MONEY goes from 200 to 140, PAYTYPENAME is 会员卡, and the log shows the sale.